The fare-count line for ambulances still gets the contents of its raise, include-unknown and open-list buttons from separate helpers. Those contents should come from the shared fare-count labels and the plain translated text. That keeps this line in step with the rest of the ambulance screens and means the wording lives in one place.

Right now FareCountLine2 fills its raise button from raiseButtonContent(r) and its unknown-fare button from unknownButtonContent(count). The zero-result list button takes its text from openListButtonContent(). The ambulance package is being reorganised, with editors and sections pulled into their own composables, so these small per-line helpers are probably being consolidated too. I'll call the shared FareCountRaiseLabel(r) and FareCountIncludeUnknown(count) composables, which take the same arguments. The list button is just one line of text, so I'll inline it as tr("Open the ambulance list", "অ্যাম্বুলেন্সের তালিকা খুলুন") and drop the extra indirection.

The conditions around the buttons stay the same. The unknown button still appears only when includeUnknown is false and count.unknown is above zero. The list fallback still appears only when onOpenList is non-null. The testTags amb_raise and amb_zero_list don't change either. I still need to check that the old helpers have no other callers before deleting them. A UI test should confirm both the English and Bangla label text and that the buttons still show up under the same conditions.